Activities that extend the shared base activity have no direct way to reach the app's ringtone/notification-sound state. The per-event notification sound screens, used before Android 8, need it. Every such screen should be able to read that state from the base class, just as it already reads cloud info and app state.

BaseActivity already exposes several app-wide holders through Koin injection. These include appVersionHolder, cloudInfoHolder under the name "CloudInfo", and appStateHolder under "AppState". There is nothing for ringtones, so the notification-sound screens (SelectNotificationEventController, NotificationSoundsController) would each have to fetch the store on their own. Following the existing pattern, I add a lazily injected ringtonesHolder typed AppStateHolder<RingtoneStore>. It uses the qualifier named("RingtonesProvider"), which must match the Koin module definition. I should check that a definition with that name and type is registered. If it is not, the lazy inject fails only when the property is first read, not when the activity is built. Because of this, activities that never touch it are unaffected.

Resolving the ringtone store per screen would duplicate code. Putting it on the base keeps the lookup consistent and makes it visible to Java subclasses as a getter. A test should open the event list and check that the first row shows the "by default" label. It should then confirm that tapping the row launches the sounds screen with event_type 1. Finally, it should check that pressing back there returns RESULT_OK.